The binding base classes, WebPageBinding2 among them, extend an unclearly named `n_2` type in androidx.databinding and pass constructor arguments in a different order from the standard ViewDataBinding. They should extend the standard androidx ViewDataBinding directly, so they build against the real library and read clearly.

WebPageBinding2 currently extends `n_2` from androidx.databinding and calls `super(root, 0, bindingComponent)`. The name is unclear, and it ties these classes to something other than the library's ViewDataBinding. That base expects the binding component first, then the root view, then the local field count. The same pattern appears in many sibling bindings, including ViewModelBinding2, ButtonRecyclerBinding, TitleBinding2, AppBarBinding and ActionBinding. So I switch them all together rather than keeping `n_2` as a compatibility shim.

The key detail is argument order. Swapping only the superclass would either fail to compile or mix up the view and the component where types allow it. So each super call becomes (bindingComponent, root, count). The count must stay the same: 0 here, and 0, 1, 2, 3 or a passed-through count in the others, because it sizes the observable slots. Any other code that still refers to `n_2` needs a look.

A test should inflate each binding and check that getRoot returns the inflated view. It should also check that bindings with nonzero counts still react to their observables.